The DTO classes import Gson's SerializedName under the alias c_2, so every field annotation reads as @field:c_2("...") or @c_2("..."). That makes the JSON mappings hard to read and search. The DTOs should use SerializedName by its real name, and the JSON keys must stay exactly as they are.

InvoicesResponse maps amount, amountWithoutTax, taxAmount, targetDate and invoiceItems to JSON keys through an annotation aliased as c_2. The alias does not change behaviour, since it is still Gson's SerializedName. It only hides what the annotation is, and it breaks a search for SerializedName across the project. I am dropping the alias from the import and writing @field:SerializedName everywhere. I keep the field: use-site target and leave every key string as it is, so Gson reads and writes the same JSON.

The same alias shows up in the other DTOs in the same and related packages, such as InvoiceResponse, TaxationItemResponse, BaseRequestBody and the reservation requests, so all of them get the same edit. In TaxationItemResponse, the "taxRateDecription" key has to keep its misspelling. Afterwards I still need to search for any leftover c_2 imports. A useful test deserializes a sample invoices payload and checks that every field gets filled.